The comparator that wraps values around a 2048-unit circle reads its reference angle from a field called TextBuffer.modCount. That is actually the camera yaw, so the code misleads readers. The reference should come from a clearly named camera-yaw holder, with behaviour unchanged.

Right now FloatValueComparator takes the reference as TextBuffer.modCount times -120825281. If var0 is more than 1024 away from that reference, it shifts var0 one full turn toward it, and the comparison var0 < reference decides the direction. The field's name suggests a modification counter on a text buffer. In fact it holds the camera's angle, which MouseRecorder.adjustCamera's comment also describes as an angle eased toward x. The fix is purely a rename: I point both reads at CameraYaw.value and keep the -120825281 multiplier and the var1 guard exactly as they are. The arithmetic and the 1024 threshold must not move.

This rename is part of a wider reshuffle. Compass.cameraZoom becomes CameraPitch.value. The type previously named CameraYaw becomes TextBuffer, as in NodeIterator2.readByteAt. So every reference to the old names across the project still needs a check. A test should confirm the wrapping still happens, for example with a reference of 100, 2000 becomes -48.